The barcode-scanning fragment imports DataAccessListener, DynamicTitle and BusinessObject from short, stray packages (dataaccess, annotations, model). Other fragments use different stray names for the same types. Point this file at the project's single canonical location for each type, so the code base agrees on one set of types and builds.

This fragment scans item barcodes and collects matches in selectItems. It depends on three shared types: DataAccessListener for data callbacks, the DynamicTitle annotation for its title, and BusinessObject for the scanned items. Right now it takes them from dataaccess, annotations and model. Sibling fragments import the same types from still other short packages, such as annotation, businessobject, bo, data, listener, i1, t0 and v1. So there is no single definition, and the types that sibling classes and base classes expect probably won't line up with these. The canonical homes are b1.mobile.dao.DataAccessListener, b1.mobile.android.DynamicTitle and b1.mobile.mbo.base.BusinessObject.

I'm switching the imports only and leaving the scanning logic alone. Adding adapters or aliases would keep the split alive. The other fragments need the same fix, and some of them also need utility renames such as StringResolver to ResourceUtil. I still need to check that no leftover references to the old packages remain. A compile of the module is the real test. A quick check that scanned items still reach the Done handoff would confirm the BusinessObject type lines up.